Requests in the Cp comment list (and similar screens) are built through awkward code: unchecked casts on the factory result, a dummy empty boolean array on every parameter, and a reassigned temporary request. It should read as a plainly typed request with plain parameter calls, and send the same request as today.

Today loadReplies-style code casts the result of RequestFactory.post to a raw PostRequest and assigns it to PostRequest<RepliesEntity>, which is an unchecked conversion. It then threads each params call through a tempRequest variable, passing new boolean[0] as trailing varargs, before calling execute with the JsonCallback. The root cause is that the factory does not return a properly typed request, so every caller casts. Other call sites such as CppGameListFragment, AppManagerActivity, UserSubjectFragment, UserFavFragment and SearchResultMultipleFragment have the same casts and are being cleaned up the same way. Once the factory returns a generic PostRequest, I can drop the cast here and call params directly on the request.

I am dropping the reassignment because params appears to mutate the builder and return the same instance. I still need to confirm that, since if it returned a copy the parameters would be lost. I also need to check that the two-argument params overload behaves the same as passing an empty flag array, probably the replace flag. The loading guard, which is set in onStart and cleared in onFinish, stays as it is. A test should pin down that act=CpReply, cpId and Page still reach the endpoint, and that a second call made while a request is in flight is still dropped.